The sprite class that fits text or an image into a rectangle is still called TextView2, and it is built through TextView2.createFromRect. The name says nothing about what the class does, and it reads like a leftover duplicate of some other text view. The tutorial dialogs, the wrapped text widget and the coin burst effect all use it. The class should have a name that describes its purpose, and every caller should move to it. Tutorial highlight and hand sprites, text children and effects must look and behave exactly as they do now.

In TutorialDailyModeDialog, step 1 builds two sprites with TextView2.createFromRect. The first is a translucent "node_circle" highlight and the second is a "tutorial_hand". Both are placed at the centre of targetA in screen coordinates on the board panel, with fixed anchors, and scaled 1.25. The dialog then sets alpha, layer and colour on the highlight and a layer on the hand, and moves straight on to step 2. The fields highlightSprite and handSprite are declared with the TextView2 type.

This class is really a sprite that fits its content to a rect, so I'm renaming it to TextFitSprite and calling the factory plain create. I could add an alias and leave the old name in place, but then two names would exist for one thing. A full rename that moves every call site at once is cleaner. The arguments stay identical in order and value: parent, id, x, y, width, height, resource name, colour, the two anchor values, the two scale values and the final flag. So the only edits in this file are the two field types and the two factory calls. The setAlpha, setLayer and setColor calls stay as they are, on the assumption that the renamed class keeps those methods.

The other users have to move in the same change or the build breaks. These are the plain-text child in WrappedTextView, the circle and hand effects in TutorialWordScene, and the texture in CoinBurst. Other accessor renames are landing alongside this, such as getScene becoming getNode and getDrawable becoming getSprite, so I still need to search the project for any remaining TextView2 references. No behaviour should change. A test should check that step 1 still creates both sprites at targetA's centre with the same alpha and layering, and that the dialog still goes straight on to step 2.